In the home contact list, scrolling can make a customer row show the avatar picture of a different customer. This happens when a recycled row that last showed someone with a picture is reused for someone without one. A customer with no avatar of their own should always show the default avatar, never a leftover picture from another customer.

In CustomerAdapter.getView, the ViewHolder's views are only written when the entity has data. If userInfo is non-null and getAvator() is non-null, imageDownloader.download fills avator_image. Otherwise nothing touches the image, so a convertView that previously showed another sender's downloaded picture keeps it. The same staleness probably applies to name_txt when a branch skips setting it. It also probably applies to the ImageView tag, if the downloader uses it to track which URL belongs to the view. I'll reset the holder at the top of each bind: set the default R.drawable.avator, clear the tag, and empty the name text. Then each branch only overrides what it has. This is simpler than adding an else to every nested condition.

The test in HomeActivityTest queues one customer with an avatar URL and one without. It waits until the first row's drawable is no longer the default. It then rebinds that same row view for the second customer through the adapter. It asserts that the drawable is the default resource again. Clearing the tag matters here: a late download for the old URL should probably not land on the reused view, though that needs a check in the downloader.